When login is done from a login Activity rather than a dialog, the reminder to bind a phone or email never shows. The Activity is already finished when the reminder is attempted. Players who log in that way should still get the reminder, shown over the game's own activity.

In DefaultLoginTask, once login succeeds, the login window is closed. A Dialog is dismissed, and an Activity is finished. After that, ScreenAdapter.checkUserInfo(context, GlobalConfig.token) runs with the same context. When the window was an Activity, that context is probably the Activity that was just finished. A finishing activity cannot host the reminder, so nothing appears. In the dialog case the context is presumably still a live activity, so that path works.

The fix I want is to switch context to the game's activity, SDKEntry.getSdkInstance().activity, only in the Activity branch. The dialog path should keep its current behaviour. I'd rather not delay the finish() call, because the login screen should close immediately. Before relying on that field, I still need to confirm it is set during initSdk and is non-null at this point. The example game uses the dialog flow. A test for the Activity flow should check that the reminder is attached to the game activity and not the finished one.